On the family vitals section edit screen, if the user leaves the activity while a save, update or delete request is in flight (for example by switching apps or when a dialog covers it), the response is lost. The progress dialog stays up and the save button stays locked. Also, every time the screen comes back to the foreground, whatever the user has typed is replaced by the stored values, or by an empty name and today's date in add mode. Responses should be handled even while the screen is in the background, and typed input should survive pauses and resumes.

Right now the broadcast receiver for VITALS_SECTION_INFO_SAVE, VITALS_SECTION_INFO_UPDATE and DELETE_FAMILY_VITALS_ENTRY is registered in onResume and unregistered in onPause, so it only listens while the activity is resumed. If the response broadcast arrives while the activity is paused, nobody receives it. The progress dialog and the canClickSave lock are never reset. Separately, the code that ends in fillViews(vitalsAttribute) runs on every resume. In both modes it overwrites the fields, so edits are wiped whenever the user comes back.

The fix for the receiver is to tie it to the activity's full lifetime. I'll register it in onCreate right after setContentView, and swap the onPause override for an onDestroy override that unregisters. The onResume override still calls super.onResume(). I'm not going for sticky broadcasts or re-querying state on resume, since the receiver lifecycle is the actual cause. One thing to watch is that the receiver code now runs while paused. Dismissing a dialog or finishing the activity from there should be fine, but the handlers probably need a look for any UI work that assumes the activity is in the foreground. For the fields, a viewsFilled flag lets fillViews run only on the first resume. Later resumes keep whatever the user typed. The flag isn't saved across recreation, so after a configuration change the views get filled again. That matches the current behaviour in that case.

A test should pause the activity, deliver a save broadcast, and check that the dialog is dismissed and saving is unlocked on return. A second test should type into the fields, pause and resume, and check the text is still there in both add and edit mode. A third should destroy the activity and confirm it unregisters without error.